When a tile-based activity yields a resource such as silver, nothing pops up from the tile. The resource's throwDooberAroundTileActor always returns null, while collectables get a doober that flies from the tile to the HUD. Resources should get the same pop-out so the player can see what they earned and the resource is credited when it arrives, matching how collectables already behave.

Right now Collectable.throwDooberAroundTileActor builds its doober inline. It calls Doober.getDoober, which returns null when the item's limit is reached. It takes the centre of the tile, maps it from the gameStage to screen coordinates and then into uiStage coordinates, positions the doober there, and sets up a pop-out arc: one point a tile-height above the centre and one half a tile-width to the side. DbResource's version just returns null, with a comment saying resources never spawn one. Copying the Collectable body into DbResource would leave two copies of the coordinate math to drift apart. Instead I'm moving it into a static helper on Doober that takes any IGameItem, and both overrides will delegate to it.

The helper keeps the null checks. A null doober or a null tileActor means no positioning happens, and the possibly-null doober is returned as is, so callers still have to check for null when the limit is hit. The DbResource doc comment needs updating to say the doober credits the resource when it reaches the HUD; whether crediting really happens there is worth a look in the arrival handling. A test should check that a resource now gets a non-null doober placed at the tile centre in uiStage coordinates, and that a null tile gives back an unpositioned doober.